The dialogs built on the long panel base class disagree about what to call the int handed to the sub-view callback. The same value is called phoneType, position, callbackId or viewId depending on the dialog, and none of those names says what it actually carries. Several locals are also named meaninglessly: obj, local, view1, testAnim. Anyone reading or changing these dialogs has to trace the value back to learn its meaning. The names should say what each value is, the same way in every dialog, and behaviour must not change at all.

In SeaPolicyProtocolsDialog the anonymous IOnCreateSubViewListener receives the body view and an int it calls phoneType, and hands both straight to initViewAction, which uses the same name. The other dialogs on the panel base class implement the same callback but call that int position, callbackId or viewId. The value cannot be all of those things. Every implementation gets it from the same caller, so the names drifted rather than the meaning. I read it as the screen orientation the panel is laid out for. I'll confirm at the call site in the base dialog before settling on screenOrientation everywhere.

The fix is renaming only. I'll rename the parameter in each setSubViewAction override and, where the override forwards it, in the private initViewAction or initView that receives it, so the value keeps one name from entry to use. I considered a named constant or an enum for orientation, but that changes the callback's signature and every caller, which is more than this task needs. Renaming parameters in overrides leaves the interface contract as it is, because Java matches overrides by type, not by parameter name.

The same pass covers locals whose names say nothing. In the method that opens SdkActivity, the Intent named local becomes intent. In initBtnAnimation the Button parameter obj becomes button, and that name has to change everywhere it is captured: the touch listener's four scaleX animators, the long-click animator and the click animator. The parameter must stay final so the anonymous listeners can still capture it. In the account dialogs the adapter rows named view1 become itemView. In CommonLongPanelDialog the back and close click animators named testAnim become clickAnim, since they are the production click animation, not test code.

The edge cases are name collisions and shadowing. Before choosing button and intent, I'll check that neither name is already a field or local in those methods or in the enclosing anonymous classes. A silent shadow would compile and quietly point an animator at the wrong view. The listener callbacks use v for their own view argument, so button does not clash there. In initViewAction and initView I also have to catch every use of the old parameter name in the body, or the build breaks.

I'll leave the surrounding logic exactly as it is, including the existing comments about when animations run and when actions fire. They describe current behaviour and a rename gives no reason to touch them. Other dialogs that implement this callback and are not listed here probably still carry one of the old names. I'll search for setSubViewAction across the project so no stray name is left behind.

Since nothing behaves differently, the real check is that the project compiles and each dialog still opens and responds as before. The policy dialog's buttons should still squeeze and then act on click. The rows in the account dialogs should still animate, and the back and close icons in the base panel should still animate before closing. If a test pins anything down, it should assert that the int passed to setSubViewAction reaches initViewAction unchanged. It should also check that the animator in initBtnAnimation targets the button that was passed in.